The Official Control lab registration screen is excluded from the build because it does not compile. This blocks the lab services from running end to end. The screen references a header composable by a name that no longer exists. Its draft-save call passes named arguments that the queue view model does not accept. The post-save navigation pops the back stack with a hard-coded route string. The screen needs to compile and be included in the build again. Saving a draft should store the request and open the draft list, and the confirm dialog's label/value rows should be reusable by other lab screens.

The file currently starts with a marker saying it is staged out and not compiling. Several calls in it have drifted from the APIs around it. The draft save passes `serviceType`, `formData` and `profileData` to `queueViewModel.saveQueueToken`. The top bar calls `LabRegistrationOCHeader`. Those names need to be checked against the current view model and the composables the project actually provides. My reading is that the save method now takes `category`, `details` and `userProfile`, and that the header for this screen is `LabRegistrationOCScreenLogoRow`. I'll rename the arguments and the call to match, then drop the staged-out marker.

While I'm in the save payload, the key for the trader identifier is "nama", but the value being stored is `nip`. That mismatch will confuse anything that reads the draft back. I'll store it under "nip" instead. Whatever restores drafts into this form probably needs checking, so that it reads "nip" and not "nama".

After a draft saves, the success branch navigates to `Screen.Draft.route` and pops up to the literal "lab_registration_oc". The inclusive pop is right, because the form should not remain under the draft list. The literal, though, silently stops matching if the route definition ever changes. I'll use `Screen.LabRegistrationOC.route`, keeping the inclusive pop.

`InfoRow` is private and hard-codes a 100.dp label column. Other lab screens, such as the progress and confirmation views being revived alongside this one, want the same row. Some of them have longer labels. Rather than copying the composable, I'll make it internal and add a `labelWidth: Dp` parameter defaulting to 100.dp, so existing callers here render the same. That requires importing `androidx.compose.ui.unit.Dp`. Internal rather than public keeps it within the module. If another file in the same package already declares an `InfoRow` with the same signature, making this one internal would collide, so that is worth a quick look.

Testing should drive the real nav graph as a signed-in user with a profile. It should fill the OC form and choose save-as-draft in the confirm dialog, then check four things. The toast "Draft berhasil disimpan" appears. The current destination is the draft route. Popping back does not return to the OC form. The stored token is marked as a draft with category "LabOc" and a "nip" entry. A second check on the submit path would confirm the dialog rows still render their label and value.